Across the data-object classes, many methods assign a freshly built value to a local variable and then return that variable on the very next line. This happens in getPermissionObject, concatenate, getNewSpcChartSetup and similar getters. It adds noise and trips the static-analysis rule about immediately returned locals. Those methods should return the expression directly, with behaviour left exactly as it is.

In this class, three methods build a value, store it in a local and return it straight away. getPermissionObject builds a PermissionObject keyed "SPACE_" plus getClassIdent() with a fixed Permission array. concatenate strips the initial channel keys and then calls DataCKCkey.concatenate. getNewSpcChartSetup builds an SpcChartSetup from the basic chart properties and the exkey and dakey names. None of these locals is read again or given to anything else, so it is pure ceremony. Returning the expression directly is the smallest possible edit. It keeps evaluation order and side effects the same, including the reassignment of exkeyList in concatenate, which still runs before the return.

The same pattern appears in many sibling classes, such as DataSPCChannel, DataMPCDef, DataSearchDefinition and the event and node classes. I fold those in the same way so the cleanup is consistent. I am not touching the permission arrays or string keys. No new test is needed, but the existing tests should still show each getPermissionObject returning the same name and permissions, and concatenate producing the same output.